The aspect-ratio image view's measuring code is harder to read than it needs to be. Its arithmetic is cluttered with explicit conversions to double that add nothing. Worse, the comment explaining the case where both width and height adjust gives a worked example with the wrong numbers. For a 400x300 box and a 200x100 drawable, the scales are 2 and 3, not 2 and 1.5. Anyone checking the code against that comment is misled. The code should read cleanly, the comment should give correct figures, and measured sizes must not change at all.

In onMeasure, the available width and height are computed as int differences: the spec size minus the padding. Each result is then explicitly cast to double before it is stored in resultWidth and heightSize. The three adjust branches do the same with the drawable's intrinsic width and height before storing them in MaxWidthOnParent and MaxHeightOnParent. They do it again inside the products that derive one dimension from the other. All of these targets are doubles, or products with a double operand, so Java already widens the int. The casts are noise and make the formulas harder to follow.

The comment above the both-flags branch is a real problem. It says a 400x300 box and a 200x100 drawable give scales of 2 and 1.5, and that the result is 300x150. In fact 400/200 is 2 and 300/100 is 3. Taking the smaller scale, which the comment says is what the branch does, gives 2, and 2 times 200x100 is 400x200 plus padding. I'm fixing the numbers and leaving the explanation itself alone. The branch body past the zero check is untouched, so the comment should still describe it, though I'd like a quick look to confirm it really takes the minimum.

I'm dropping the casts rather than changing the types or adding helpers, because behaviour has to stay identical. Each cast wrapped a whole int expression, for example the parenthesised widthSize minus widthPadding. Removing it gives the same implicit widening of the same int value, with no new rounding or overflow. In the products, resultWidth and heightSize are already doubles, so multiplying by the int intrinsic dimension still happens in floating point. The later division by MaxWidthOnParent is unchanged. The 0.5 rounding and the int cast when building the EXACTLY spec stay as they are. The odd capitalised local names, and MaxWidthOnParent doubling as the intrinsic height in the adjustWidth branch, are confusing. Renaming them is a separate change, and the existing comment already explains the reuse.

Edge cases are the same as before. A drawable with zero or negative intrinsic size still fails the comparisons against 0.0d and falls back to default measuring. The parent-ratio cap, gated on parentId not being -1, and the checks on widthRatio and heightRatio still read the same doubles. The same kind of tidy-up is happening elsewhere: needless casts on swapAdapter and a WeakReference get, fully qualified names replaced by imports, and dead getString calls dropped. Nothing else in this file depends on the casts.

A test should pin down that measured sizes don't change. With adjustHeight only, a 300-pixel content width and a 400x200 drawable should give a 150 content height plus vertical padding. The adjustWidth-only case should give the mirror result. With both flags, a 400x300 box and a 200x100 drawable should measure 400x200 plus padding, which matches the corrected comment. A drawable with no intrinsic size should still fall back to the superclass measurement.